The tile-matching minigame misbehaves across rounds. The shuffled board can show some tile types too often and never show others, so some pairs cannot be completed. The pairs-found count carries over from the last round when a new board is dealt. After a round ends, the player can deal again even with less than 20 money; this should lead to the same step the game uses while waiting when money is short. Separately, the rounded panel helper is being renamed across the project, so this file's panel drawing has to use the new name.

The puzzle state machine has three parts that matter here. Step 1 shuffles, sets `timer` to 30000 and moves to step 2, where pairs are picked and resolved. Step 3 is the end of a round. Confirming there (key 1114112) always returns to step 1 and clears `matchCount`. The other key (131072) calls `Engine.setState(9)`. Nothing on the way back to step 1 resets `pairsFound`, so the second round starts with the first round's count. That probably throws off any check that decides the round is won.

Step 3 also never looks at money. Dealing a round probably costs money, and the code already has a step 4 that the waiting step moves to when money is short. So when confirming with `Player.money < 20`, I send the game to step 4 and leave `matchCount` alone. Only with 20 or more does it go back to step 1 and clear `matchCount` as before. The comparison has to be strict less-than, so exactly 20 still deals. I am putting the check in step 3 rather than in step 1. Step 1 runs the shuffle right away, and checking there would skip whatever step 4 shows the player.

The shuffle bug is in how the board is filled. `rows` and `cols` are permutations, and each cell gets `types[(rows[i] << 2) + colIndex2]`, which is a stride of four. Each row probably has five cells. With a stride of four, neighbouring rows overlap: row 1, column 4 and row 2, column 0 read the same entry. The last entries of `types` are never read. That is how some types appear too often and others never appear, which breaks pairing. Changing the stride to `rows[i] * 5` fixes it, and the comment's example becomes row 2, column 3 reading `types[13]`. I still want to confirm that `cols` has length 5 and that `types` holds rows times five entries. If the board size were meant to change, the stride should be `cols.length`. I am keeping the literal 5 to match the updated comment and the current board size.

The rest of the file's edits are call sites of the rounded-panel helper. It is being renamed to `drawRoundedRect` project-wide, and other classes are already switching both `Game.` and unqualified calls. Every call here has to switch too, or the build breaks. That covers the option panel's shadow and body, the two-choice submenu, both confirmation dialogs and the round-over panel. Arguments, colours and draw order stay exactly as they are, so the shadow is still drawn before the panel and only its border shows. The definition itself and any remaining callers in files I am not editing still need checking.

Edge cases: after the fix, step 1 runs when entering the puzzle and on every redeal. Resetting `pairsFound` there covers both paths and needs no separate reset in step 3. When money is short, step 4 has to handle the case properly. I need to check that it does not fall straight back into dealing.

Tests should pin down the following. After a shuffle, each value in `types` appears on the board exactly as often as it does in the array, and every cell is written. After a redeal, `pairsFound` is 0. Confirming at step 3 with money 19 goes to step 4 and leaves `matchCount` unchanged. With money 20 it goes to step 1 and `matchCount` is 0. The other key still switches the engine to state 9.